In the Jizi list, users whose registration level is below 2 can only open the first few couplets. If they swipe to a later couplet in the pager, a "unable to open" dialog with Buy and Cancel appears. But if they tap a later couplet directly in the list, nothing stops them and the pager simply opens on it. The list should behave the same way as swiping. Tapping a locked couplet should show the same dialog and keep the user on the list. Buy should lead to the purchase screen, and Cancel should just close the dialog.

Right now the only check sits in the pager's onPageSelected. It runs when ConfigUtils.getRegisterLevel is below 2 and position + 1 >= 5. It builds an AlertDialog inline with the unable_to_open title, a filtered warning icon and the please_buy message. The Buy button replaces R.id.container with a new BuyFragment and adds the transaction to the back stack. Cancel dismisses. The pager then snaps back one page, which fires onPageSelected again for the previous position. The comment above the call is explicit: setCurrentItem(selectedPageIndex) runs before the listener is attached. So whatever page the list passed in as the starting page is never checked. That is why tapping a later couplet goes straight into the pager.

One option is to check the starting page inside the pager itself, either by attaching the listener first or by testing selectedPageIndex in onCreateView. I don't like that. The pager fragment would already be committed and on screen before the dialog appears. Snapping back one page from the start position would also land on a page that may itself be locked. The cleaner place is the list's item click in JiziFragment. It can show the dialog and return before the JiziViewPager is ever created, so the user stays on the list. The pager keeps handling swipes. I'll update its comment to say the starting page is checked by JiziFragment before the pager opens.

To avoid two copies of the dialog, I'll move its construction out of the anonymous listener into a static method on JiziViewPager. The method takes the calling Fragment. Everything it needs today comes implicitly from JiziViewPager.this: getActivity(), getString, getResources, getFragmentManager. The helper will read those from the caller instead. The pager will pass JiziViewPager.this, and JiziFragment will pass itself. That means Buy replaces the container through the caller's own fragment manager, so from the list the purchase screen goes on the back stack above the list. Package-private visibility is enough, since both classes share the jizi package.

One thing to watch is the threshold. The pager still compares against the literal 5. The list click will compare against a shared count in ConfigUtils. Both must mean "the fifth and later couplets are locked," and I need to look at that value to make sure the two agree. Otherwise a couplet could be locked on tap but reachable by swiping, or the reverse. Both sides use position + 1, so indexing is consistent. The level check also has to use getActivity() from the list fragment. The rest of the dialog's behaviour stays as it was; only where it is built moves.

The test should add five couplets and tap the fifth. It should then assert three things: the latest AlertDialog has the unable_to_open title, no jizi_viewpager view exists, and the negative button closes the dialog. After that, tapping the fourth should still open the pager showing "4/5". The existing swipe case should keep passing unchanged: swiping toward the fifth page shows the dialog, and the pager stays on index 3.